FlashModeCallback pushes the flash-mode boolean into MainViewModel's uiState through an opaque helper, u3.t_2.S0, which says nothing about what it does. The call should name the standard state-flow update directly, the way the rest of the codebase is being cleaned up, so readers can follow the state change.

FlashModeCallback is a bound reference to MainViewModel.updateFlashMode. Today it unboxes the Boolean and hands uiState plus an n0.a_2(1, value) updater to u3.t_2.S0. That name is unclear. The same helper is being swapped for StateFlowKt.update in MainViewModel, both in updateFlashMode itself and in handleResult and setNoAdPurchased, so I take S0 to be the atomic update-by-function on a MutableStateFlow. I'll call StateFlowKt.update with the same arguments and import kotlinx.coroutines.flow.StateFlowKt.

I considered having the callback just call receiver.updateFlashMode(value), which would avoid duplicating logic. But this class deliberately mirrors that method's body, and keeping it parallel keeps the change mechanical. Behaviour should stay identical, since the updater object and the target flow don't change. A test should check that invoking the callback with true or false flips the flash-mode field in uiState and leaves the other fields alone, the same as calling updateFlashMode directly. Other S0 call sites are probably still around and need a look.